Container detail output for print documents misbehaves with nested containers. If a container is flagged as having other containers but its ChildContainers list is empty or missing, the walk can loop forever or fail. Deeper nesting can repeat sibling containers or carry a stale TotalNumberOfRecords. Processing also leaves an output template for getShipmentContainerDetails on the environment, which changes what later calls in the same transaction return. I want the output to finish for any nesting shape, list each container once with the right count, and leave the caller's template setup as it found it.

The child-container walk in callChildElements runs while HasOtherContainersFlag equals "Y", and each pass changes the flag only through a child's own flag or the forced "N" after a recursive call. If ChildContainersElement is void or has no children, nothing inside the pass touches the flag. The loop then spins forever, which is what the old comment admits. I want an explicit exit at the top of each pass when there is nothing to iterate. Rewriting the loop condition would mean reworking the flag handling in several branches, so a guard is the smaller change.

Inside the pass, a child flagged "Y" triggers a getShipmentContainerDetails call, and the code goes straight to eChildContainersElement.getChildren(). A response with no ChildContainers element fails there on a null, and an empty one just falls through. In both cases there is nothing to merge. So I clear the flag for that child and continue to the next sibling rather than aborting the whole document.

The recursion is the subtler part. When a grandchild still has other containers, the code calls callChildElements with the entire fetched ChildContainers list. It does this from inside the iteration over that same list, once per qualifying element, so siblings are probably walked and merged more than once. I'll build a fresh ChildContainers document holding only the current element and recurse on that, so each container is expanded exactly once. The running total is kept in TotalNoOfItems, and the recursive call probably reads its starting count from ContainerDetailsElement's TotalNumberOfRecords. So I write TotalNoOfItems onto that attribute before recursing, or the deeper level starts from an outdated number. The forced "N" after the recursive call stays as it is.

Separately, the per-container processing sets an API template for getShipmentContainerDetails on env and never restores it, so it leaks to whatever runs after this class. In the top-level method, before iterating Containers, I capture the existing template by casting env to YFSContext and calling getApiTemplate. In a finally block I put it back as a Document if it was non-void, or clear the template otherwise. The finally covers the exception path too. Whether the stored template is always a Document needs a look, since I cast it. The cast to YFSContext also assumes the environment passed in is always that type. That probably holds in this runtime, but I'll confirm it. Only a new import is needed; no other file changes.

Tests should cover a container flagged "Y" with an empty ChildContainers and with no ChildContainers at all, and the walk must terminate. A fetched detail without ChildContainers must not throw, and its flag must end up "N". A three-level hierarchy with several siblings per level must list each container once, with TotalNumberOfRecords equal to the real count. Finally, after the call the env template for getShipmentContainerDetails must match what it was before, both when one was preset and when none was.